The onboarding pager content class declares its callbacks and cached handlers with project-specific types (ResultSupplier for no-argument actions, ComposableFunction3 for the history callback) instead of the standard Kotlin function types. Callers that hand over ordinary Kotlin lambdas, and the page composables those handlers reach, probably expect plain no-argument and three-argument functions, so the declared types and casts do not match what actually flows through. I want the zero- and three-argument callbacks in this class typed as standard Kotlin functions, consistent with the neighbouring screen lambdas, without changing which handler each page receives.

This class implements Function4 and renders one onboarding page, picked by the type of the entry in pages at the requested index. It stores fourteen callbacks passed through its constructor. The no-argument ones (onPageChanged, onSkip, onItemClick, onSelect, onPrimaryAction, onItemSelected) are declared as ResultSupplier, and callback is a ComposableFunction3. Inside invoke it remembers several handlers in replace groups: primaryNavigation, secondaryNavigation, skipAction, itemClickAction, selectAction, historyCallback and dateCallback. Each is cast from composer.rememberedValue() to ResultSupplier or ComposableFunction3 and then passed to LanguagesPage, SingleChoicePage.Content, ReadingHistoryPage or DpThresholds.Content.

The trouble is the types. The class already builds on the standard kotlin.jvm.functions family, but its fields and local casts use separate interfaces. A value that is a plain Kotlin Function0 rather than a ResultSupplier fails the cast when the group is read back. Code that expects a Function0 also cannot accept a ResultSupplier without an adapter. The neighbouring classes are moving the same way: ScreenContentLambda7 now implements Function4 and casts its handlers to Function0, WindowSizeContentLambda now implements Function2 with Function0, Function3 and Function4 fields, and SearchRoute now takes a Function3. This file should match them.

My fix is to retype in place. Every ResultSupplier field, constructor parameter and local cast becomes Function0, and ComposableFunction3 becomes Function3. I need imports for Function0 and Function3, since Function4 is already imported. I considered keeping the custom interfaces and adding adapters where values cross into the standard types. That would mean wrapping objects in every remember group and allocating new wrappers, which also muddies the cached-identity behaviour these groups exist for. Retyping is simpler and matches what the sibling classes are doing. The ValueCallback fields (onAction, onDone, onClick, onPrimaryClick, onRetry, onDateChange, onCategoryClick) are a separate concern, and I leave them as they are.

One edge case matters. Each cast now requires the remembered object to implement Function0 or Function3. So whatever class is constructed and stored in each group has to implement the standard interface, or the cast throws ClassCastException on the first composition. I still need to check those handler classes, and the one feeding dateCallback in particular. I also keep the group structure unchanged. The comment explains that three groups share the key -1224400529 and are positional siblings, so reordering them would swap the cached lambdas. I am only changing types, not the order of startReplaceGroup and endReplaceGroup calls.

Other code has to follow. Whoever constructs OnboardingPagerContent must now pass Function0 and Function3 values. The page composables that receive these handlers probably need parameter types that accept Function0 and Function3, and I still need to confirm their signatures. If ResultSupplier or ComposableFunction3 end up with no users afterwards, they can be removed separately, but I will search the project before deciding.

For testing, I would compose each page kind (languages, authors single-choice, reading history, and the date/year page) using plain Kotlin lambdas for every callback. I would check that no cast fails and that invoking skip, item click, select and the date callback reaches the supplied lambda. A recomposition test with unchanged inputs should confirm that primaryNavigation, secondaryNavigation and skipAction keep the same instance and stay in their own groups.